In the vote result dialog, each question's option bars are scaled against the wrong maximum. Every group uses the answer totals of whichever question happened to be read last, not its own. Bars in other questions can overflow or look too short, and can come out empty. Each question's bars should be scaled to the largest total among that question's own answers.

In the child view of the expandable list, the progress bar's maximum comes from getMax(), which loops over the outer list_Answer field. The existing comment says that field holds the answers of the last question read in initData. So every group shares one maximum, and only the last question's bars are scaled correctly. Each group's answers are already available through list_charpter.get(groupPosition), which is probably the same source getChild uses.

I'll pass groupPosition into getMax and have it fetch that group's list into a local variable named list_Answer. The local shadows the field, so the loop body can stay as it is. Fixing initData or the field wouldn't help, because a single field can't represent every group. When a group has no answers, or all its totals are 0, the max is 0 and its bars stay empty, which matches what the comment promises. A test should build two groups with different largest totals and check that each group's bars use their own maximum.